The start example (run with mvn -B test -Dtest=StartExample) fails on any machine where Robolectric's native graphics is unavailable, because it always asks for native graphics. It should still run everywhere, print the contacts the launcher shows, and write target/start.png only where native graphics runs, saying plainly when no picture is written. The phone it starts should also look like a real one, with the built-in ringtones in its media store. It should wait until the whole list has appeared, not just the first row, so the printout and picture show every contact.

Today StartExample is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the whole run needs Robolectric's native graphics. Where that is missing, the example cannot run at all, even though printing the contacts does not need native graphics. Only the last step, drawing the decor view into a Bitmap and writing target/start.png, does. The phone it builds has the Contacts provider stub and a few contacts, but no media store. The wait loop also stops as soon as getChildCount() is no longer zero, so it can print and draw a list that is still filling in.

I plan to drop the annotation and let the graphics mode come from the build. The pom's start-picture profile, on Linux x86_64, should set robolectric.graphicsMode to NATIVE. That pom change still needs to be made and checked. In the test I read System.getProperty("robolectric.graphicsMode"). If it is not "NATIVE", I print "No picture written: Robolectric's native graphics is not on this machine" and return after printing the contacts. I considered a JUnit assumption or a try/catch around the drawing instead. An assumption would skip the contact printout as well. Catching a failure from native code is fragile. A single check on the property that actually chooses the mode is clearer. I also update the class comment to say where the picture is written.

For the media store I reuse the helper the form and settings tests now share, BuiltInRingtones.install(app). It registers MediaProviderStub, adds Bell and Chime, and makes Bell the phone's ringtone. That way the example's phone matches what the tests treat as a shipped phone. It probably also covers any ringtone lookup the app makes early. I call it after the contacts provider is set up and before the activity launches. Since install throws Exception, start() already declares that.

The loop now waits while getChildCount() < 4, still bounded at 100 rounds of 50 ms. If the list never reaches four rows, it gives up and prints what it has rather than hanging. There is no assertion here, since this is an example. What matters is that the printout lists every contact, and that the PNG appears only when the property is NATIVE.